Several GUI classes set colours with raw integer literals such as 0xffffffff for white and a bare 0 for transparent. These are hard to read and easy to get wrong. The same colours should be written so that their meaning is obvious at a glance, with no change to how anything looks.

NavigationDrawer builds a PopupWindow and gives it a background of new ColorDrawable(0xffffffff). That value is opaque white, but the reader has to decode the hex to know it. Elsewhere in the GUI the same habit shows up. LoadingDialog and PagedAdapter pass a bare 0 to ColorDrawable, which means fully transparent but reads like a placeholder. HtmlBaseView passes 0xffffffff to setBackgroundColor. I want these to use the named constants in android.graphics.Color. Color.WHITE has the same ARGB value as 0xffffffff and Color.TRANSPARENT equals 0, so rendering is unchanged.

Each touched file needs the android.graphics.Color import. I'm not adding resource colours or a shared constants class. For plain white and transparent, the platform names are the clearest choice and need no new resources. Other literal colours in the project are probably worth a look too. There is no behaviour to test. A check that the popup background still resolves to opaque white would only confirm that the values are equal.